SearchActivity reaches EventBus and the fragment manager through methods with unclear one-letter names (A, v, u, f, T, q). These do not match the public EventBus and FragmentTransaction APIs the rest of the app is moving to. The screen should register for events when it opens, unregister when it is destroyed, and add and show the query fragment reliably.

Right now initData calls EventBus.getDefault().v(this) and destroy calls A(this). The fragment setup takes getSupportFragmentManager().u(), calls f(R.id.contentPanel, queryFragment) only when the fragment is not yet added, then T(queryFragment) and q(). From where they sit, these calls probably mean register, unregister, beginTransaction, add, show and commit. I will write them under those names so this screen matches the standard library surface. Sibling classes already get the same treatment: post instead of q, and SmartRefresh RefreshLayout methods.

I am keeping the !queryFragment.isAdded() guard, because adding an already added fragment throws IllegalStateException, and a reused fragment only needs show. The attach listener that calls setBack stays as it is. If initData could run twice on one instance, register would likely complain about a second registration, so that path probably needs a look. A test should check three things: a posted event reaches this activity while it is open and not after destroy, the query fragment shows inside contentPanel, and re-entering with a reused fragment does not throw.